MyVideoActivity's onCreate sets up a full-screen window with no title bar, but it does this by passing bare numbers 1 and 1024 to the window calls. A reader cannot tell what these mean without looking them up. The setup should state its intent directly while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity hides the title bar and goes full screen, but only someone who knows the framework values can see that. I am swapping each literal for its named framework constant and importing Window and WindowManager. The values stay the same, so behaviour should not change. The call order also stays the same, and requestWindowFeature still runs before setContentView, as it must.

The same cleanup is going into Play1 and VideoInfoListener, where orientation, preference-mode, media-info and system-UI literals become named constants. Other literal flags in this activity, such as whatever the Handler uses, still need a look, but I'm leaving them alone here. There is no logic to test. A quick manual check that the screen still opens full screen without a title bar is enough.